Several fields and methods in the GameScreen2 script handler have names that hide what they do. The counter that blacks out the screen is called flashTimer even though it drives the fade. The pending scene and region values and their countdown are called modeA, modeB and timer. The menu countdown is called charValue. The message overlay's paint and key methods are called paintFlash and handleSelect. Please rename these internal members to match their behaviour so the screen logic reads clearly. Public getters and setters that other code calls should keep their signatures and behaviour.

Right now this class holds a set of short and byte fields whose names describe nothing about their use. flashTimer is set by setDelay and counted down by paintFade. Each frame it is positive, paintFade decrements it and fills the whole screen black, then returns true, so the rest of paint is skipped. That is a fade or blackout frame count, and nothing flashes. modeA and modeB are written by setMode from its sceneId and regionType arguments. They are copied into handler.mainScreen.sceneId and regionType right before the state changes to MainCanvas.STATE_GAME. timer is set to 10 at the same moment, so it is a delay tied to the scene switch. charValue is set to 10 in sendConfirm right before changeState((byte) 2), so it works as a menu or state delay and holds no character.

The methods have the same problem. paintFlash paints the message overlay: it checks messageShown and draws a black screen. handleSelect also gates on messageShown and pages through handler.textRenderer. Both belong to the message box, so I will name them paintMessage and handleMessageKey. The matching fields become fadeFrames, nextSceneId, nextRegionType, sceneDelay and menuDelay. These names follow how each value is written and read in the code I can see.

I am choosing a pure rename and keeping the public accessors as they are. setTimer, getTimer, getModeA, getModeB, setCharValue and getCharValue probably have callers elsewhere, possibly the script dispatch or a save routine. Renaming them would spread into files I have not checked. So their signatures stay, and only their bodies point at the new fields. The fields themselves are package-private, so code in the same package could reach them directly. I still need to search the project for uses of flashTimer, modeA, modeB, timer and charValue as fields. The same goes for paintFlash and handleSelect, since they are public. I expect only this class uses them, but that needs a look before I commit to it.

Behaviour must not change. The order in paint stays dialog, message, fade, text, hint, and the short-circuit order in handleKey is unchanged. The constructor or reset block still zeroes fadeFrames, nextSceneId, nextRegionType and sceneDelay in the same position. The casts to short and byte stay, and so does the literal 10 in setMode and sendConfirm. One subtle point is that getModeA returns a byte widened to int, and that widening is the same before and after.

Other fields such as stepCounter, textFrames and messageStep are left alone. Their meaning is either already clear or not something I want to guess at in this pass.

A test should pin down that setDelay(n) makes paintFade return true and draw black for exactly n calls, then false. setMode(a, b) should make getModeA and getModeB return a and b, make getTimer return 10, and set mainScreen.sceneId and regionType. sendConfirm should make getCharValue return 10. With messageShown set, paint should return through the message path before the fade path is reached. Since every one of these goes through the public API, the same tests pass against the old and new names, which is the point.